The TopOn mediation adapter contains local variables with cryptic or misleading names that make the code harder to read and review. In the splash load path, the value read from the "splash_fetch_timeout" extra sits in a variable named sft. In native ad interaction setup, the MCNativeAdView's main view is held in a Hungarian-style mRealView, which reads like a field. Rename these locals to describe what they hold. Behaviour must stay exactly the same: same parsing, same view swap, same parent view handed to the prepare info.

At present the splash path reads the "splash_fetch_timeout" extra from loadExtraParameter into a local called sft. It parses it with Integer.parseInt on its toString into fetchTimeout, which starts at -1, and swallows any Throwable. The native prepareForInteraction path takes mcNativeAdView.getMainView() into mRealView. It detaches that view, attaches topOnNativeAdView in its place, renders the main view inside it through renderAdContainer, and later passes the same view to nativePrepareInfo.setParentView. The names are the only problem. sft says nothing. The m prefix on mRealView suggests a member field when it is a method local, and "real" is vaguer than the getter it comes from.

I rename sft to splashFetchTimeout, after the extra key. I rename mRealView to mainView, matching getMainView(). I could restructure things further, for example by pulling the timeout parse into a helper. I won't, because that would mix behavioural risk into a readability cleanup. Every use of each local has to move together. For mainView that means the removeView call, the renderAdContainer argument and the setParentView call. A missed one would not compile, so the compiler checks it. Nothing outside these methods refers to the locals.

The same cleanup in this class also renames the channel-source local m_cs to channelSource and drops the fully qualified ATNativeImageView constructor for the simple name. That second part relies on the type already being imported, since the declared type uses the simple name. No test is needed beyond existing coverage. If anything, one should confirm that a non-null splash_fetch_timeout is still parsed into fetchTimeout and that the detached main view is still set as the parent view.